Callers of FirewallInterface reach the same value through several accessor names. The display name is read through both getDisplayNameRaw and getDisplayName, and the VLAN id through getVlanIdValue in some places and getVlanId in others. The interface configuration page mixes these forms, so someone reading it cannot tell whether the "raw" name differs from the display name. That matters because the same string fills the block-traffic combo, keys the flow-control map for the ACL optimisation flag, and is matched against the forward interface. The page should read each value through one canonical accessor, in line with the other interface editors.

Today InterfaceConfigurator fills blockTrafficCombo from getDisplayNameRaw. It decides aclState by checking whether getDisplayNameRaw is a key of the flow-control map. It reads and compares the VLAN id through getVlanIdValue. When picking the forward port's name, it calls getDisplayNameRaw for the second model group and getDisplayName otherwise. In FirewallInterface, getDisplayNameRaw simply returns getDisplayName. So the "raw" form is only a second name for the same string, and the split suggests a difference that does not exist. I am moving this page onto getDisplayName and getVlanId. InterfaceEditor2, InterfaceEditor, SwitchPortMonitorDialog and InputValidator are being aligned the same way.

I am changing the callers rather than deleting the aliases. Other code, probably elsewhere in the project, still uses the older names. The alias block in FirewallInterface keeps them compiling while each caller migrates. The combo items and the forward port's name have to keep using the same string, or the selection set from the forward port would stop matching a combo entry. Since both now use getDisplayName, the match holds. After this edit, both branches of the isSecondModelGroup ternary give the same value. The conditional no longer does anything and probably deserves a follow-up look to decide whether the model-group split was meant to pick a different name. On VLAN, I only touch the reads. The write still goes through setVlanIdValue, and I should confirm that getVlanId returns the value that setter stores, so the modified check compares like with like.

A test should check that blockTrafficCombo lists the same names as before and that the forward interface is still selected. It should check that aclState is true exactly when the interface's display name is a flow-control map key. It should also cover the VLAN case: the vlanIdField text appears only for a positive id, and an unchanged id does not mark the page modified.